The non-test branch of PP.AUTH.DIRECT.DEBIT.PROCESS still calls processDDChequeFlow through a class name with a `PP_` prefix. The DirectDebitChequeService routine classes are now referenced without that prefix. The reference needs to match so the direct-debit cheque flow resolves and runs outside unit tests.

When the session is not a unit test, this routine reaches the cheque flow through `PP_DirectDebitChequeService_processDDChequeFlow_35_cl.INSTANCE(session)`. The service's routine classes are moving to names without the `PP_` prefix. PP_DIRECT_DEBIT_PROCESS_cl and the two record routines are switching to `DirectDebitChequeService_processDDChequeFlow_35_cl` and `DirectDebitChequeService_invokeReverseMapping_38_cl`. If this file keeps the old name, it probably stops compiling or binds to a class that is no longer kept. The only change here is the class name on that one call. The argument array, the unit-test stub lookup by "PP.DirectDebitChequeService.processDDChequeFlow", and the LABEL_EXIT check after the call all stay as they are.

I could route the call through the new component entry class instead. I keep the direct INSTANCE call so the generated form matches the sibling routines. I still need to search the project for any remaining `PP_DirectDebitChequeService_` references. A test should cover the non-test path, showing that processDDChequeFlow is reached and LABEL_EXIT still propagates, and the stub path should stay unchanged.